The local music page builds its entries from the list manager's general set of local music lists, not from the storage disks the local music manager knows about. The page should show one entry per disk that the local music manager reports, each carrying that disk's music list, so that a user can start from a disk and then drill down into its contents. This matters because local music is being organised by disk, and the page should match that.

Right now `update()` walks `ModMgr.getListMgr().getLocalMusicLists()` and copies each list into `userMl`. For each one it builds an adapter item with `setType(1)` and `setMusicList(ml)`. The click handler switches on the item type, and its comment says `update` only builds type 1, which opens a local list. So what the page shows depends entirely on where `update` gets its lists. To show disks, I only have to change that source to `ModMgr.getLocalMgr().getDiskLists()`. The copy into `userMl`, the type-1 item building and the click switch can stay as they are. I would rather do this than filter or regroup the list manager's lists inside the fragment, because the local manager already owns the disk view.

The adapter's item type is also written differently across the fragments that use `KuwoLocalAdapter`. `MineFragment` and the new `PathFragment` use the `KuwoLocalAdapter$KuwoLocalItem` form. It is unclear why the type has that form, but this fragment should refer to it the same way in its import, the `datas` list, the item it creates and the item it reads back in `onItemClick`. I also need to check whether the item type for a disk entry leads to the new folder view. That folder view uses `JumpUtils.KEY_MUSIC_LIST_PATH` and `JumpUtils.KEY_MUSIC_LIST_SHOW_NAME`, so the jump should probably fill those keys.

For edge cases, I still need to check whether `getDiskLists()` can return null, since the for-each loop would throw on a null list. I also need to check what the `userMl.size() > 0` else-branch shows when no disk is found. A test should check that two reported disks produce two type-1 items, in the order the manager returns them, each holding its disk's list. It should also check that an empty result takes the empty branch.